When every app offered for sharing is on the blacklist, sharing a score fails instead of opening the chooser. The share should still be offered, falling back to the ordinary unfiltered share, so that players with only blacklisted apps installed can still share.

Today the filtering loop in AndroidShare fills targetShareIntents with only the targets that pass the blacklist. It then removes the last entry and makes it the chooser's base intent, and it passes the rest as EXTRA_INITIAL_INTENTS. The comment admits this needs at least one survivor. If the list is empty, remove(size() - 1) becomes remove(-1), which probably throws an out-of-bounds exception, so the share never appears. A device whose only share target is a blacklisted package, such as com.facebook.katana, hits exactly this.

The fix is to pick the base intent conditionally. If the list is empty, I hand the chooser the unfiltered shareIntent. Otherwise I keep removing the last target as before. I don't want to skip the chooser or return early, because the caller still expects a chooser intent. The initial-intents extra then becomes an empty array, which should be harmless. A test should register only a blacklisted target and check two things: the result's action is ACTION_CHOOSER, and its EXTRA_INTENT carries ACTION_SEND.